In the payment-record query screen, a search whose date range reaches further back than the live table holds silently moves the user's "from" date forward on the search bean. After one such search, the form and any later search use the shifted date rather than what the user typed. The user's chosen date must be left as entered once the search finishes. Separately, the shared dropdown and lookup caches for pay type, service type, transaction type and order status can be seen half-filled by concurrent requests. Every request should see either no cache or a complete one.

In getQuery, when the requested range reaches past the live window, the code builds a sixMonth calendar 179 days back and writes it into the found bean with extadslpayok.setFromdate. It then runs facade.queryExtadslpayok with that bean, reads the live rows and sum, and possibly merges in a history sheet. The existing comment says plainly that this leaves the bean's fromdate moved forward after the request. Because the bean is the same object behind the search form, the user's date is overwritten. The next render shows the shifted date, and a follow-up search or page flip runs against it.

I want the narrowed date only while the live query needs it. So I capture getFromdate into a local before the overwrite and set it back once the live results and the history merge have been read. I put the restore after the block that merges sheetHis and before the final row-count log, so everything that needs the shifted value has already used it. I probably should check whether anything between the live query and that point reads fromdate expecting the user's original date. The history query likely builds its own range. I also reword the comment so it describes the new behaviour. Copying the bean for the live query would also work, but it means knowing every field the facade reads. A save and restore of a single string is smaller and stays local to this branch.

The second problem is in the static lazy caches. Each getter such as getPaytypeMap checks the static for null, assigns a fresh Hashtable or SelectItem array to the static field at once, and only then fills it. Any other request thread arriving in that gap skips the null check and gets an empty map or an array of null SelectItems. That shows up as blank labels or a failed dropdown render. The fields are not volatile either, so even a finished object has no visibility guarantee for other threads.

The fix is to build into a local map or items array, fill it completely, and only then assign it to the static field, with all eight fields marked volatile so the write publishes the finished object. I prefer this to synchronizing the getters. They are called on every page render, and losing a race only costs a duplicate lookup whose result is the same data, so the last writer winning is harmless. Eager static initialisation is not an option, because the lookups go through the instance's facade. The else branches that assign an empty SelectItem array directly are already complete at assignment and need no change. The map getters still loop over the list without a null check, as they do today.

The same pattern repeats for paytype, servicetype, transtype and adslokorderstatus, each with a Map getter and an Item getter. I apply it uniformly to all eight so none is left publishing early.

A test should run getQuery on a bean whose fromdate is older than the live window, with a stub facade. It should assert that the live query received the shifted date and that the bean's fromdate afterwards equals the original string. For the caches, a test with a stub facade can call each getter and check the returned map or array is fully populated. A concurrency check with several threads calling the getters should never observe an empty map or a null array element.